The export schema's form type lookups always go to the native KFS form type manager. That makes the code unusable in setups where the native library is not present. Examples are development machines and test environments where avalin_security.properties already selects the fake security back end (KFSSecurityManager set to "fake" or "dummy"). In those setups, form type retrieval should come from the fake form type manager, so that version checks, the full form type list and per-user accessible names all work without native code. When that setting is absent or unreadable, behaviour should stay exactly as today.

Right now FormTypeManager reaches KFSFormTypeManager.getInstance() directly in three places. The version check calls getLastUpdateTime when the check interval has elapsed or no check has happened yet. The cache fill calls retrieveAllFormTypes. The per-user path calls retrieveAllFormTypeNamesAccessibleToUser with user.getKCUser(). Each of these loads the native singleton, so the code cannot run anywhere the native KFS library is missing. That happens even when the rest of the security stack has been configured to use its fake implementation.

The library already has an IKFSFormTypeManager interface and a FakeKFSFormTypeManager. The security back end is already chosen through the KFSSecurityManager property in avalin_security.properties. I want this class to follow the same switch rather than add a new knob. If the values are "fake" or "dummy", compared ignoring case, it uses the fake. Otherwise it keeps using the native manager.

I'll read the property once, in a static initializer, through PropertiesUtil.loadFromResource with FormTypeManager.class. If the result selects the fake, I construct one FakeKFSFormTypeManager and keep it in a static field. A small private getter returns that fake when it is non-null and otherwise returns KFSFormTypeManager.getInstance(). The three call sites then go through the getter.

I'm deliberately not calling getInstance() eagerly in the fallback case. Doing so would move the native load, and its NativeLoadException, into class initialization. The getter declares NativeLoadException, which the existing call sites presumably already handle because getInstance() threw it before; that needs a quick check at compile time. I'm also not caching the native instance myself, since getInstance() already manages that.

On edge cases: a missing resource, a missing property or any exception while loading is swallowed, and the native path stays in use. That matches "no settings means native". Swallowing everything is broad, but a failure in this optional lookup shouldn't break class loading. The fake is chosen once per class load, so a property change needs a restart. That seems acceptable for a deployment-level setting.

The version and cache logic is untouched. With the fake, getLastUpdateTime still drives the same staleness check against the static version field. The debug timing logs still name KFSFormTypeManager in their messages; that is slightly inaccurate under the fake, but harmless.

For tests, I'd put avalin_security.properties on the test classpath with KFSSecurityManager=fake. Then form types can be retrieved without the native library, and the per-user filtering works with the fake's accessible names. A second case with the property missing or set to something else should still reach KFSFormTypeManager. I'd also pin the case-insensitive match, so that "DUMMY" selects the fake too.